Several UI tests reach the profile tab in their own way. Each one logs in on the language screen, opens the tabs, then taps tab index 3. The wallet test, the routes tests and the reminders tests all repeat this. The tab-opening and tab-tapping logic also exists twice. This duplication makes the tests fragile and noisy. We want one shared route to a logged-in profile tab.

Right now WalletTest builds its activity by calling AccountHarness.loggedIn on AppHarness.launchMain(R.id.selectLanguageFragment). It then calls CategoryTabTest.openTabs and CategoryTabTest.tapTab(activity, 3) before checking for "Wallet". RoutesTest and RemindersTest do the same thing. Meanwhile ProfileRoute has its own Continue/Skip walk in tabs() and its own tab(). Those are copies of what CategoryTabTest already does. So I'll have ProfileRoute.tabs delegate to CategoryTabTest.openTabs and ProfileRoute.profile delegate to CategoryTabTest.tapTab. That leaves one source for the mechanics, and I can drop ProfileRoute.tab. AccountTest's one call to it, which opens tab 2 for the cart, then switches to CategoryTabTest.tapTab.

In WalletTest the three setup lines collapse into ProfileRoute.profile("wallet@example.com"). The AccountHarness and CategoryTabTest imports go and the ProfileRoute import comes in. The all and find imports stay. One behaviour change: profile() now also checks that "Settings" is visible before it returns. A broken tab switch will therefore fail at setup, not later at the "Wallet" assertion. The test itself should still assert the paid top-up result, the balance reload and the history listing, unchanged.